The ads initialization code still types its completion listeners with an unclear internal interface (c5.b_2 with a method a()) rather than the public Mobile Ads OnInitializationCompleteListener. Listener implementations and callers should use the public SDK listener type, so the code reads clearly and matches the rest of the ads code.

Right now fv1 keeps its pending listeners in a List of c5.b_2. Once initialization finishes, it clears d, sets e, posts each listener's a() to jj.b, and then empties the list. The name c5.b_2 doesn't say what it is, but it plays the role of the Mobile Ads OnInitializationCompleteListener. I'll change the list's element type to that interface and post listener::onInitializationComplete in its place. The posting, the flag updates under b, and the clear all stay exactly as they are. Only the type and the method name change.

This type crosses several classes, so they all have to move together. MobileAdsInitListener has to implement the new interface. gv1's field and constructor take it, and its run() calls onInitializationComplete. The already-initialized branch in AdsInitApplication calls it directly too. The native-ad types are being switched to the public NativeAd and AdLoader names alongside this, and that probably means other callers need a look as well. A test should check that a listener registered before completion runs once through the post, and that the list ends up empty afterwards.